In the chat screen, the two buffers that collect a streamed AI reply are called `stringBuilder` and `stringBuilder2`. Nothing in those names says which holds the answer text and which holds the reasoning text. To find out, you have to trace every append and every `hashMap.put("content"/"reasoningcontent", ...)`. That makes it easy to swap them by mistake when changing the streaming or the save code. Please give the two fields names that say what each one holds. Behaviour must not change: the same text should still be shown and saved under the same keys.

Today `ChatActivity` declares two `StringBuilder` fields, `stringBuilder` and `stringBuilder2`. Both are set to fresh builders in the two places that start a new exchange. In each case this happens just after a new `Msg(0, 0)` is added to `msgList` and `handler.sendEmptyMessage(0)` is called. While events stream in, each event is parsed into a `Msg`. If its content is non-empty it is appended to `stringBuilder`; otherwise a non-empty `reasoningContent` is appended to `stringBuilder2`. The accumulated text is then pushed into `msgBean` through `setContent` and `setReasoningContent`. When the answer finishes or is stopped, both builders are read into a `HashMap` under "content" and "reasoningcontent" and passed to `msgPresenter.update2(hashMap, 1)`. That happens in two places.

So the roles are fixed and clear once you trace them, but the names hide them. A "2" suffix says nothing, and the pairing with keys like "reasoningcontent" is only clear after reading the parse branch. Mixing up the two when editing one of the save sites would quietly store reasoning as content. I want the names to carry the meaning, so I'll rename them to `contentBuilder` and `reasoningBuilder`.

I considered something heavier, such as wrapping both builders in a small holder object, or moving the map-building into a helper, since the same four-line `HashMap` setup appears twice. That would be a real refactor with its own risk. The request is only about clarity of naming, so I'm keeping this to a pure rename. The duplicated save block can be handled separately if anyone wants it.

The rename has to touch every reference, or the file won't compile. That means the declaration, both reset sites, both save sites, the two appends in the parse branch, and the two setters on `msgBean`. I'll probably let the IDE do the rename so nothing is missed. I'll still check that no other code reads these fields; they're private, so any use elsewhere would have been a compile error already. I'm leaving the other vague names in the class alone, such as `typeBoolean`, `typeBoolean2` and `conversationHashMap`, to keep the change focused.

On edge cases, behaviour has to stay identical. The if/else still favours content over reasoning when an event carries both. The builders are still replaced, not cleared, at the start of each exchange. The save sites still read whatever has built up so far, including when the user stops mid-stream. The string keys passed to the presenter don't change, so stored data and whatever reads it are unaffected. One existing risk stays as it is: if a save path runs before a reset site has ever set the builders, the fields could be null. The rename neither adds nor removes that.

Since this is only a rename, there's nothing new to assert. A useful check is that a streamed reply with both reasoning and answer chunks still shows each in the right place on `msgBean`. It should also still arrive at `update2` with "content" holding the answer text and "reasoningcontent" holding the reasoning text, both for a normal finish and for a stop partway through.